In the platform jobs test, the 星河湾二期 project used for the developer-rule and deadline-change scenario is seeded by a direct POST to the backend rather than being created and passed through the platform's own forms. That means the scenario never exercises the real path a staff member would use. The project should come into existence the way users actually make it.

Right now the step logs in as platform01 and then seeds 星河湾二期 by calling POST on app/houseNewInfos with a hand-built JSON body: id 7302, shelfStatus 1 and an address. Only after that does it open the house tab and go on to the developer rule, 规则审核 and 修改截止时间. The project that the rule hangs off is therefore never made or approved through the UI. If the forms and the raw endpoint ever disagree, this scenario won't catch it.

I'd rather reuse NewHouseJobsTest.passed, which probably builds and passes a project on the platform's forms. I'll give it the name, the coordinates 30.262,120.161, a village code fragment with 西湖区/北山 region and area codes, and an empty callback. It leaves screens open, so AppRun.closeScreens() has to run before login. The later search by name still needs to find the project, and that is what the test should pin down. The hardcoded id 7302 goes away with the POST, so I need to check that nothing later in the test still relies on that id.